Across the app, calls to CustomToast's show methods pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and a later edit could easily pass some other number by mistake. The calls should spell out the intended duration with the standard Android toast duration constant. Behaviour must not change: every one of these messages still shows as a short toast.

In FeedBackDetailActivity the upload handler calls CustomToast.showConnectFailedToast in four places: the MESSAGE_ERROR case, the success branch that tells the user the feedback was submitted before finish(), the failure branch that shows the server's "msg" text, and the JSONException fallback. Each call passes 0 as the last argument. That 0 is a magic number, since nothing at the call site says it is a duration or which one. The same pattern shows up in the other screens I am touching, such as ActivityEditUserInfo, ActivityMyCourse, ActivityChangePasswordStep2 and a couple of fragments.

The plain fix is to pass Toast.LENGTH_SHORT, whose value is 0. The runtime value stays the same and the call sites become readable. I could add a named constant inside CustomToast or a default-duration overload, but that adds a second vocabulary next to the framework's. Using Android's own constant keeps the change mechanical. This file does not import android.widget.Toast yet, so that import has to be added. I leave the showConnectFailedToast name alone, even though it is also used for success messages, because renaming it goes beyond this cleanup.

Because the integer passed does not change, there is no behaviour to pin down with a new test. The real check is that every file compiles with its import in place and that no literal 0 durations are left. It is worth searching the whole project for other CustomToast calls still passing 0, since more files than these are probably affected.